The item sales report shows a totals label, but it doesn't follow the rows currently in the table. After fetching by date, narrowing by time of day, or ticking a sub-category, the label can still show an old or wrong amount. It should always equal the summed amount of the items listed, so staff can trust the figure at a glance.

In Topitems_ReportController, every path that fills mainTable2 ends by setting the table's items. The date fetch does this with soldItems, and the sub-category branches wrap the filtered list in a SortedList. None of these paths update totalLabel, so the total is wrong whenever one of them runs. The single sub-category combo apparently already totals what it shows, and the existing test comment says so. I'll bring the other paths into line. Right after each setItems, I'll sum getAmount over the list being displayed (sorted, or list for the date fetch) and format it with df. I'll sum the underlying list rather than the SortedList. Sorting doesn't change the sum, and this keeps the total independent of header clicks. An empty list sums to 0, so the empty-list case needs no special handling.

In the tests, I'll assert the label after the date fetch ("900" for both items) and again after the 12:00 to 20:00 time filter ("840", only Paneer Tikka remains). I'll also assert "180" after checking Hot Drinks. These pin the total to exactly what each fetch shows.